PauseClockInterceptor, like several other interceptors, does not compile. It names the nested interceptor-id enum with a `$` in both its import and its use. The references need to use the normal Java form so the class builds and keeps getting its correct interceptor id.

Right now PauseClockInterceptor imports `FastInterceptorClassRegistry$Id` and, during class initialization, sets interceptorId from `FastInterceptorClassRegistry$Id.PauseClockInterceptor.ordinal()`. `Id` is a nested type of FastInterceptorClassRegistry, and `$` is the binary name the JVM uses internally for nested types. It is probably not a type name javac will resolve in source. The fix is to import the outer FastInterceptorClassRegistry and write `FastInterceptorClassRegistry.Id.PauseClockInterceptor`. I could import the nested `Id` directly instead, but the bare `Id` reads poorly and would differ from the other interceptors, which I am fixing the same way.

The value stays the same because it is still the ordinal of the same enum constant. Nothing else in this class needs to change. The same rewrite applies to JaxWsServiceInterceptor, the JDBC interceptors, SpringControllerInterceptor, InstanceCountInterceptor, ShutdownInterceptor and the others. ShutdownInterceptor also needs its Logger import pointed at org.apache.log4j. The real test is that the module compiles and that each interceptor's interceptorId equals its constant's ordinal.